Owners need to be able to edit one of their own collections starting from the collection's screen, and nothing in the end-to-end suite checks that this journey works. The path is: open my profile, go to Collections, open a collection, use its more-options menu, and choose the option that opens the edit screen. If any step breaks, such as the button being hidden, the menu not appearing, the wrong screen opening or the edit form opening without the collection's data, nobody finds out. The wanted outcome is a test that walks this path and checks the edit screen opens already filled in with the collection's title.

The photo-job tests already drive the app against the test server using shared helpers. These include `signIn`, `waitFor`, `clearStarted`, `nextStarted`, `open`, `ChallengesTest.text` and `ContestJobsTest.fragment`. Other tests use them to walk real screens rather than build intents by hand. No test exercises a collection's own menu. I want to add one that starts where a user starts: alice's profile in `UserProfileActivity`, opened by user name. From there it taps the "Collections" tab by clicking the parent of its label.

I'll drive every hop through taps and not build an `InspirationPhotosActivity` intent directly. That way the extras the profile cell really passes are what the collection screen receives. The collection list loads asynchronously, so I wait until "Favourites" appears. Then I tap the cell's `me_photos_list_image_view`. Before each tap that starts an activity I call `clearStarted`, so `nextStarted` returns the intent from that tap and not a leftover one.

On the collection screen I first assert that `collection_more_options_button` is shown. That pins the owner actually seeing it, not just the view existing. Clicking it should add a `CollectionMoreOptionsFragment` to the activity's support fragment manager, and I wait for that, which means importing the fragment class. Inside its view, the edit entry is reached through the id `more_photo_menu_option_about`. That name is unclear for an edit action, so I'll check it is shown before clicking it. The click should start `EditCollectionActivity`. The meaningful assertion is that `editPhotoTitle` holds "Favourites", which proves the collection's data travelled all the way from the profile to the edit form. Any app-side wiring this needs still has to be checked in the other files.